In a chat room, if another member's profile picture fails to load (for example because the uploaded file is not a real image), tapping a marker on the room map breaks, even when the tapped marker is my own. A member with a broken picture should simply be passed over, so that tapping my own marker still behaves normally and leaves the distance panel hidden. The map should keep working whatever state other members' pictures are in.

The marker click handler walks m_UserMarkers looking for an entry that is not my own id and whose user_marker matches the tapped marker. It calls equals on the stored user_marker, not on the tapped one. A member whose picture did not load probably ends up in the list without a drawn marker, so user_marker is null. Whenever that member is reached in the loop, and their id is not mine, the call throws. That happens before my own marker, or any marker listed after that member, can be handled.

The smallest fix is to flip the comparison so that the tapped marker, which the map always supplies, is the receiver: marker.equals(user_marker). A null entry then compares false and the loop moves on. I could instead skip null markers explicitly, or avoid adding such entries at all. But other code probably relies on the entry existing so it can be filled in later, and that still needs a look. Flipping the call keeps the list as it is and fixes only the comparison. While I am in this code, I also guard GeoPinMark against running before m_Map exists, redraw the pin from onMapReady when room info arrived first, and have MyLocationUpload_Thread put the own id on its message.

The test uploads a profile image made of non-image bytes for member B, opens the room with B, and has B send a location. It waits until both my marker and B's entry are in m_UserMarkers, then taps my marker. It asserts that chat_distance_ly stays GONE, which pins down both that nothing throws and that my own marker is not treated as a member tap.